Event listing in the app is reached through two paths. Our hand-written `EventDaoImpl` exposes `getAllEventObserver()`, which just forwards to the generated `EventDao_Impl` from another package. Callers use both forms. Events should be observed through a single, consistent `allEventObserver` accessor on the event DAO.

Right now `EventDaoImpl` overrides `getAllEventObserver()` by building a fresh `EventDao_Impl(database)` on every call and returning its `allEventObserver`. That pulls `com.galvimex.dradato.models.db.EventDao_Impl` and `models.map.Event` into this `app.db.ticket` file purely to relay one flowable. It also means callers are split. `AllEventsCallable`, `AgendaPresenter` and `PelteTiaPresenter` call `eventDao.getAllEventObserver()`, while `CybelioPresenter` calls `eventDao().allEventObserver`. I want a single route: drop the override and its two imports, and have every caller read the `allEventObserver` property on `eventDao`.

The `EventDao` interface probably needs its member changed to match, and the other `EventDao` implementations, if any, need a look so they still compile and still supply the property. I keep the `StoryItem` flowable built with `RxRoom.createFlowable` on the "event" table as it is. A test should check that `allEventObserver` still emits the stored events and re-emits when the event table changes. It should also check that `AllEventsCallable`'s `blockingFirst()` returns the current list.